The price-filter entry class is named SyvoLiaFilterPriceEntry, which does not read naturally next to the other search-criteria types. It should be renamed SyvoLiaPriceFilterEntry everywhere it is referenced, with the price module's list and lookups keeping their behaviour, so the code compiles and reads consistently.

SyvoLiaFilterPriceModule holds priceFilters as a list of SyvoLiaFilterPriceEntry. findForOffersFilter returns the first entry whose isForOffers is true, or null when there is none. findSelectedFilter returns the selected entry, otherwise the first entry that is not for offers, otherwise the last entry. The entry class itself is being renamed to SyvoLiaPriceFilterEntry, so this module's property type and the nullable return type of findForOffersFilter have to follow. Without that the module no longer compiles against the renamed class. findSelectedFilter has no explicit return type, so its inferred type changes on its own.

This is only a type rename. The lookup logic stays exactly as it is, including the fallback to last() when nothing else matches, which still throws on an empty list. Other code that builds or consumes price entries probably needs the same rename, and that still needs a look. It is also worth checking that serialisation does not depend on the class name. Existing tests of findForOffersFilter and findSelectedFilter should still pass, and a quick one could cover the selected-entry, non-offers and last-entry cases.